The constructor properties of `LifeDetailRes` are all final, so a subclass cannot override them: `shop`, `isShareholder`, `categoryList`, `autoSendCouponData` and `waitReceiveCouponData`. Make them overridable so a subclass can supply or wrap these values. This would match how the neighbouring response models, such as `CategoryList`, declare their fields.

`LifeDetailRes` is an open class that extends `UTSReactiveObject`. Its five constructor properties are plain `var`s, which Kotlin makes final. A subclass, such as a reactive wrapper for this instance, probably needs to intercept reads and writes of `shop`, `isShareholder`, `categoryList`, `autoSendCouponData` and `waitReceiveCouponData`, and final members block that. Other model classes, like `CategoryList`, already declare their fields as `open var`. This class is the odd one out. My fix is to add `open` to each property. I keep the `@JsonNotNull` annotations, the types and the `isShareholder = false` default exactly as they are.

Any subclass that redeclares these properties still needs a look, because it must now use `override`. Beyond that, construction, JSON mapping and callers do not change. A test should confirm that a subclass can override `shop` and that reads through the base type reach the override. It should also confirm that plain construction still defaults `isShareholder` to false.